The product search screen's adapter and its activity use field names that say the wrong thing. The adapter field holding the share-icon click listener is called `wishlistClickListener`. The activity flag `loadFirstPage` actually picks between the grid and list layouts. The data store reference is called `apiClient`. Anyone reading or changing the binding code is likely to wire the wrong listener or misread which layout is in use. The names should describe what each field holds or controls. Nothing on screen should change: layouts, icons and click handling must behave exactly as they do now.

In `ProductAdapter`, two click listeners are built in the constructor. `likeClickListener` is a `WishlistClickListener2`, and it goes on `wishIcon` and `removeIcon`. The other is a `ShareProductClickListener3`, but it sits in a field named `wishlistClickListener`, and that field is set on `shareIcon` in both the grid and list branches. So the code is correct, but the name says "wishlist" next to a line that attaches it to the share icon. That invites someone to "fix" it by swapping in the like listener. I am renaming it to `shareClickListener` so the field name matches its type and where it is attached.

The same kind of mismatch runs through the activity fields the adapter reads. `onCreateViewHolder` checks `activity.loadFirstPage` to choose between `product_grid_item` with `ProductGridHolder` and the list layout. The bind code casts the holder using the same flag. The javadoc already warns that the flag must not change while holders exist. Nothing about it concerns loading a first page: it is the grid-versus-list switch, and the search editor listener passes it straight into `showProductGrid`. `gridView` says that. Likewise `apiClient` is a `DataManager` obtained from `DataManager.getInstance`. The adapter uses it only for the local `getWishlistIndex` lookup, so I am calling it `dataManager`.

I am choosing a rename over adding clarifying comments. The misleading names show up at every use site, including other classes, and a comment on the declaration would not help a reader looking at `setOnClickListener(this.wishlistClickListener)`. A rename is also cheap to verify here. These activity fields are declared without an access modifier, so they are package-private. Every reader is in the same package and resolves at compile time, and a missed reference becomes a build error, not a silent behaviour change.

Other code has to move with this. `WishlistClickListener2` reads `apiClient`, `GridScrollListener` calls the paging checks through it, and `SearchEditorActionListener` passes `loadFirstPage` along. All of these need the new names. While I am in the activity, I am also renaming a few other opaque names:
- `selectedGroupPosition` becomes `pendingPosition`, since the wishlist listener stores the tapped row there for `handleItemUpdate`.
- `flagUnused` becomes `offlineToastShown`.
- `bindToService` becomes `bindCachedCategories`, since it binds cached categories and makes no service binding.
- In the full-screen viewer, `icon` is the previous-page arrow, so it becomes `previous`.

I still need to search the package for any remaining references, including any in layouts or other listeners.

For edge cases, the main one is the layout flag. The javadoc's constraint about not changing the flag while holders exist must survive with the new name, because the cast in `onBindViewHolder` depends on it. The wishlist-index checks keep their exact comparison against -1 to pick `likeIconHover` or `likeIcon`. The strike-through paint flag 16 and the position tags on the icons stay as they are. No logic moves, so positions, the footer handling and image loading are untouched.

A test should pin down the behaviour. With the grid flag true, `onCreateViewHolder` for type 1 returns a `ProductGridHolder`; with it false, it returns the list holder. After binding, the share icon's listener is the `ShareProductClickListener3` instance, and the wish or remove icon carries the `WishlistClickListener2`. The like icon shows the hover bitmap exactly when `getWishlistIndex` returns something other than -1. Those checks would fail if the two listeners were ever swapped during the rename.